The column grid's span count drifts when the RecyclerView is detached and attached again, for example after a configuration change. A re-attach should give the same column count as the first attach, always computed from the count the caller asked for.

The `spanCount` field is documented as mirroring the last value passed to `setSpanCount`, and it is the starting point for each `computeSpanCount` call. The computed result, though, is applied through that same `setSpanCount`: in `onAttachedToWindow` directly, and in the global layout listener through `recyclerView.getLayoutManager()`. Probably the override then stores the computed count in the field. The next attach computes from an already-adjusted value instead of the caller's, so the count can change on every detach and attach.

I apply computed counts with `super.setSpanCount`, from `onAttachedToWindow` and from the listener via `ColumnGridLayoutManager.super`. That way the base class gets the real count and the field keeps the caller's value. Going through `super` in the listener also avoids the cast of whatever manager the RecyclerView holds. The reference still has to be set before `computeSpanCount`, which reads it. I also update the field's comment. The test should attach, detach, attach again and check that `getSpanCount` matches what a single attach gives.